In the server list screen, FragmentVip and FragmentFree instances are explicitly cast to Fragment before they go to the tab adapter. The casts are redundant noise, and Kotlin flags them as "no cast needed" warnings. The code should add the same pages with the same titles, minus the warnings.

The fragment builds a TabAdapter from the activity's supportFragmentManager. When sharedSettings.payment is true, it adds one FragmentVip page titled with the vip_server string and hides the tab strip. Otherwise it adds FragmentVip as "All" and FragmentFree as "Premium" and then links the tabs with setupWithViewPager. Every addFragment call wraps the new instance in "as Fragment". Since the fragment is constructed in the same expression, that cast can never fail, and the compiler reports it as useless. The cast does nothing: it only makes the code noisier and adds warnings.

The fix is to drop the casts and pass the instances directly. This assumes FragmentVip and FragmentFree already extend Fragment, which the compiler warning probably confirms; I'll check their declarations to be sure. It also assumes addFragment takes a Fragment parameter, with no overload where the static type would change which one is called. Behaviour stays the same: same page order, same titles, same visibility logic. A build with no remaining cast warnings on these calls is the main check. A simple UI test could pin down the page titles in both payment states.